When fetching a proposal by id fails with a NullPointerException and no app configuration is stored locally, the error handler returns silently and the caller never hears back. The caller should get the original error through the exception callback so it can react.

Right now GetProposalByIdErrorHandler treats a NullPointerException as a cue to download the catalog for that id. Any other error goes to exceptionCallback. But before the download it reads the app config from appConfigurationLocalDataSource and bails out with a bare return when that is null. In that path neither callback nor exceptionCallback fires, so whoever started the lookup waits forever for a result that never comes.

I'll keep the elvis shape and have the null branch return after handing the original NullPointerException to exceptionCallback. I'll do that inside withContext(Dispatchers.Main), since that is probably where the other callback deliveries run. Passing the original error, rather than making up a new exception, keeps things consistent with the non-NPE path. The comment should say the same. A test should stub getAppConfig to return null, pass in a NullPointerException, and check two things: exceptionCallback receives that same instance, and downloadCatalogUseCase is never executed.